The live-game bonus detail screen for a pigeon (L-15) has a 分享 button, but nothing checks that sharing works there on a phone-sized screen. Per L-14, tapping 分享 should capture the pigeon's card, from the ring number down to the totals, as an image and open the share sheet with that image. A regression here would go unnoticed, so it needs to be pinned down.

The existing tests in GameLiveBonusDetailActivityTest open the activity through `open(index)` against a fake `server`. They wait for the owner line, 鸽主：李四, to load, then check fields such as the best rank. None of them presses R.id.share. The share path probably renders part of the layout to a bitmap file and hands the file path to a dialog fragment. That path can break quietly, for example with a zero-size capture when the view hasn't been laid out, and the current tests would never show it. That is why I pin the qualifiers to a phone size, w360dp-h780dp, so the card gets real dimensions.

The test answers "/competition/query/pigeonDetial.html" with DETAIL and waits for the name to load so the card has content. It then clicks share and polls the support fragment manager with `ScreenTestSupport.waitUntil` until a DialogFragment tagged "share_fragment" appears. The capture may run asynchronously, so polling is more reliable than checking right after the click. The last check reads the "string" argument as a file path and asserts that the file is non-empty. That proves a real image was written, not just that a sheet opened. The tag and the argument key are assumptions about the share sheet's contract, and I still need to check them against that code. The test needs imports for DialogFragment and java.io.File.